The home "activity entry" page router does not build against the current shared schema code. It still matches on the old deep-link result names (Handled, Delegated, Unregistered), and those no longer line up with the three outcomes the registry and RouterManager now produce. It also relies on newhome helpers for waiting on a flow value and for URL-encoding that it should no longer depend on. The router should compile and behave as before: navigate on a route result, log at info when the link is handled without navigation, and warn on an unknown link. The login-wait and operation URI building should also be unchanged.

HomeActivityPageRouter resolves an entity through RouterManager.resolve and branches on the result. Today it matches DeepLinkResult.Handled to navigate, Delegated to log at info, and the Unregistered object to warn. The sealed DeepLinkResult now has three outcomes: Route opens a page, NoNavigation carries a reason, and Unknown is an open class with Unhandled and Unmatched as object subclasses. Handled now means "handled without navigation", a subclass of NoNavigation. Keeping the old match would send navigateHotLink the wrong thing, and it would not type-check. So I switch to Route, NoNavigation and is Unknown. The `is` check is needed because Unknown is a class, not a single object, and this mirrors what SchemaLinkDispatcher does for its Unknown branch. navigateHotLink takes the Route as RouterManager passes it. Each log branch keeps its severity check and message.

The login wait uses newhome's firstMatching on loggedInFlow and accountFlow. RouterManager is moving to kotlinx.coroutines.flow.first for the same waits, so I do the same here. first with a predicate suspends until a matching value arrives, just like the old helper. The withTimeoutOrNull wrapper around the accountFlow wait stays, and a null result still means the timeout ran out, because the predicate only accepts a non-null account. The loggedInFlow wait still has no limit, and the comment explaining that stays true.

For encoding, buildOperationUri calls StringRanges.encode. I replace it with ktor's encodeURLParameter rather than keeping a local helper. It is probably a query-parameter encoder, but I should check that it percent-encodes ':', '/', '?', '&' and '=' in an http URL or a native schema. If it does not, the nested url would break the outer query. The KDoc reference changes with it. I also drop the StringRanges and firstMatching imports so nothing still needs them.

A test should check three things. First, a Route result reaches navigateHotLink. Second, NoNavigation subclasses such as Handled and Blocked only log. Third, both Unhandled and Unmatched take the warn branch. A further test should check that buildOperationUri's encoded url decodes back to the raw url, with and without needLogin=1 appended.